The Kotlin room chat view exposes its message list only through a generated getter and setter. Java callers should be able to read the field directly. The nested-scroll toggle should use idiomatic Kotlin property syntax. Both match the cleanup going on across the live-room code.

At the moment RoomChatView declares msgRecyclerView as a plain Kotlin var. Java code therefore sees it only through getMsgRecyclerView and setMsgRecyclerView. Annotating it with @JvmField exposes it as a public field instead, which is what Java callers probably expect when they touch it directly. AudienceAdapter.audienceType gets the same treatment, so this is one consistent cleanup. The catch is that any Java call site still using the getter or setter will stop compiling, so those usages need a search and an update to direct field access.

In setup, the code calls setNestScrollEnabled(false) on LiveRoomMsgRecyclerView. I want to write it as the property assignment nestScrollEnabled = false. That only compiles if the recycler view has a matching getter, or if the member is a Kotlin property, so that class probably needs a look. The runtime behaviour stays the same: nested scrolling is turned off right after the view is found. A build that compiles the Java callers is the main check here.